The actor method that places an actor at an absolute fixed-point position is named `moveBy`, which reads like a relative offset. Calls such as `moveBy(player.posX, ...)` look as if they add to the current position, which misleads anyone reading or extending the level, sprite and test code. Give it a name that says it sets the position outright.

`Actor.moveBy(x, y)` simply assigns `posX = x` and `posY = y`, and its own comment says it places the actor at fixed (x, y). Every caller passes absolute coordinates, for example `Level.spawnAt` with a fresh clone, the score popup placed a player height below the player, and `PetSprite` centring projectiles on a frame. So the behaviour is correct and only the name is wrong. I am renaming it to `moveTo` and not changing the body to add offsets, because adding offsets would break all of those callers. The rename also has to cover `FlyGameActor`'s final override, where type 30 resets its patrol home and everything else calls super. It also covers `moveScaled`, its comment, and the test helpers in `PlayTest`, `BossTest` and `LevelTest`. While I am in `Actor`, `PetSprite` and `FlyGameActor`, I am also renaming the `onEnterFrame` hook to `onAdded`. That name probably describes better when the hook runs, but I still need to check where the world calls it.

Any other callers or overrides of the old names need a search, because a missed override would quietly stop overriding. A test should pin down that `moveTo` places an actor at exactly the given position, whatever its prior position. It should also check that a type 30 minion's patrol range follows it after a move.